The Gateway device listener fails to build against the reworked model layer. The model now has a Network type where Installation used to be, fixture controls that are exposed differently, a unit state accessor under a new name, and a readiness check that is also renamed. On top of that, the DeviceListener interface has new operations: white level, white colour balance, physical level, clearing overheat status, restoring the last level or state, and switching off. Temperature now takes an integer. Gateway has to compile again, and it has to pass every one of these commands to its registered listeners, the same way it already forwards the existing ones.

Gateway currently extends DeviceListenerAdapter, and the adapter itself is built around an Installation. Gateway's constructor does the same. The button path takes the unit's fixture, calls getFixtures on it to get a list of FixtureControl, and reads the stored value from unit.currentState().copy(). The network timer and the frontend wire both reach the client through gateway.controller.activity.client. onConnect gives up early when gateway.isReady() is false. The nearby-unit refresh compares lists using Utils.sameElements. When it collects bluetooth devices, it keeps only the connections whose installation field matches the bluetooth gateway. Every one of these names is gone or renamed now that the model has moved to Network.

That makes most of the work a rename. I move the constructor and the local variable in the bluetooth collection over to Network. The connection filter compares connection.network instead. The button path reads getControls() into a List<FixtureControl2> and takes the state from unit.getState(). The client comes from gateway.domain.casa.client. The readiness guard calls isAvailable(). The comparison calls Utils.sameItems. I keep the logic around each call as it is: the index < fixtures.size() bound, the null check on sc, the Button/PushButton type test, the toggle-versus-flag comments, and the condition that a holder is replaced and dispatched only when the lists differ. The comment that names the comparison helper has to name sameItems too, or it will point readers at a helper that no longer exists.

DeviceListener has changed. setTemperature now takes an int, so Gateway's override has to match or it stops overriding anything. The interface also adds setWhite, setWhiteColorBalance, setPhysicalLevel, clearOverheatStatus, restoreLastLevel, restoreLastState and switchOff. The adapter gets empty bodies for all of them, which means Gateway would compile with no further change. I still want Gateway to override each of them. It is a fan-out point: every existing command loops over snapshotListeners() and forwards the call. If I left the new ones to the adapter's no-ops, those commands would disappear quietly for every listener registered behind the gateway. So I write each override in that same snapshot-loop style. The snapshot matters because a listener may change the listener collection while it is being notified.

I am not touching the adapter's onLevelChanged and onUnitMoved. They are not part of the DeviceListener interface shown, and Gateway has never forwarded anything of that kind, so I will leave them be for now.

There are a few edge cases. setPhysicalLevel, clearOverheatStatus and restoreLastState take a Unit instead of a Cell, and the forwarding has to keep exactly that argument type. The int temperature gets passed straight through with no conversion, as the float did before. I should check that every caller still compiles now that the parameter is integral. In the button path, getControls() may probably return a list of different length or order than getFixtures() did. The index bound still guards against out-of-range access, but it is worth confirming that button indices map onto controls the same way.

Tests should pin these points down. Register two listeners, call each new method on Gateway, and confirm that each listener receives it once with the same arguments. Do the same for setTemperature with an int. Confirm that onConnect does nothing when isAvailable() is false. Confirm that an index equal to the control count is ignored. Confirm that the bluetooth collection keeps only the connections whose network is the gateway's. Confirm that nearbyUnitsChanged fires only when sameItems reports a difference.